The password field on the login screen sets and checks its input type with bare numbers (129 and 144), so nobody reading the show/hide toggle can tell which mode is hidden and which is visible. I want these values expressed through the platform's named input-type flags. The masking and the eye-icon toggle must behave exactly as they do now.

In LoginFragment, the password EditText from loginEditTextUserPwd starts with input type 129. The right-hand eye image toggles it: if getInputType() equals 144, it shows the "splus_drawable_right_login_eyed" icon and sets 129 again; otherwise it shows "splus_drawable_right_login_eye" and sets 144. 129 is TYPE_CLASS_TEXT (1) or'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 144 is 0x90, which is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can replace each literal with the matching android.text.InputType constants and import that class. Nothing else in the listener needs to change.

I keep the values bit-for-bit identical rather than tidying them. It is tempting to write the visible state as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That would be 145, not 144. The equality check would then compare against a different number, and the field might report a different type than before, which could change keyboard behaviour on some devices. Using the bare visible-password constant keeps both the set value and the comparison at 144, so the toggle stays in sync.

A test should check three things. The field starts at type 129 with the text masked. One tap sets it to 144 with the "eye" icon. A second tap returns it to 129 with the "eyed" icon.